The click and event listeners read fragment and dialog view models through explicit getViewModel() calls. The fragments now expose the view model as a Kotlin property. The listeners should read it through that property so that they keep compiling and follow idiomatic Kotlin.

Today FragmentClickListener calls dialog.getViewModel() for LoginRationaleDialog in case 0, and calls it twice in that branch. It also calls fragment.getViewModel() for ScreenCompleteFragment in case 2. The same pattern appears in the other listeners: DialogClickListener, RegisterClickListener, PasswordClickListener, CountrySelectionClickListener, SearchClickListener, PlayerControlClickListener, CheckedChangeListener and ConsentEventListener. The fragments appear to be moving to a viewModel property, probably a public val. An explicit getter call then no longer compiles if the old function is gone, or it is just redundant Java-style access. I'll switch every call site to property access, .viewModel, rather than keep a getViewModel() shim on each fragment. A shim would keep two names alive for the same thing.

The behaviour must stay identical. The transitionLiveData assignments and the analytics.trackButtonClick arguments remain as they are. The casts to concrete fragment types are also unchanged, so a mismatched kind still throws as before. I still need to check that every fragment these listeners use, such as LansaZaFragment, MaximizedPlayerFragment, CountrySelectionFragment, LoginFragment and RegisterFragment, actually exposes viewModel publicly. I also need to check any other callers outside these listeners. Existing click tests should keep passing. A test could confirm that a kind 0 click on LoginRationaleDialog sets OpenLogin and tracks the click.